The journey comment screen crashes when a journey's portrait, file name or thumbnail name contains a malformed percent-encoded string, such as a stray "%" or an incomplete escape. The screen should tolerate such bad data, log it, and keep loading instead of crashing the app.

In JourneyCommentActivity, the detail callback runs URLDecoder.decode with "UTF-8" on server strings. These include the portrait, the file name that becomes videoPath, and the thumb name that goes into picPaths. Each call sits in a try block that only catches UnsupportedEncodingException. That exception can never really happen for UTF-8. The failure that can happen is IllegalArgumentException, which decode throws on bad escape sequences. It is unchecked, so it goes past both catch blocks and crashes the activity.

I'm widening both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That is smaller than restructuring the decoding, and it keeps the current behaviour of printing the stack trace and moving on. There is an edge case to note. In the first block, an exception thrown partway through skips the rest of the block, including the loadHeadImage call. In the second block, mDecodeUrl stays null and null is added to picPaths, so whatever reads that list may still need a look. A test should feed a thumb or file name such as "abc%zz" and confirm the screen does not crash.